The redo handler in the layer editor is hard to follow because its names do not say what things are. The history is read from a view-model field called saveLock. The three undo-event kinds are named LayerChangeEvent, LayerItemTransformEvent and SpecialLayerTransformEvent, when they actually stand for background, image and text layers. Layers are removed through something called removeLayer2, and the constructor parameter is named $receiver. The redo path should read as plainly as the undo path and stay consistent with it, with no change in behaviour, so the editor code can be maintained without guesswork.

RedoClickAction logs a redo click and then takes the EditHistory from the activity's view model through a field named saveLock. It moves the top entry from the redo stack back to the undo stack and reads lastEdit(). It then branches on the kind of LayerEditEvent. The LayerChangeEvent branch handles the background: it reads backgroundState.action, state and item, and applies the transform through updateLayerTransform. The LayerItemTransformEvent branch handles image layers. It either restores the layer through restoreImageLayer, removes it through removeLayer2, or applies a transform. The SpecialLayerTransformEvent branch does the same for text, restoring through restoreTextLayer. The logic is sound. The problem is that none of these names tell a reader that the three events are background, image and text, or that saveLock is the edit history.

There is no bug to fix, only the naming. The branch bodies already use local names like backgroundState, imageState and textState, which shows what the types should have been called. I'm renaming the event subclasses to BackgroundLayerEvent, ImageLayerEvent and TextLayerEvent, the view-model field to history, and removeLayer2 to removeLayer, and I'm calling the constructor parameter activity. The unused import of app.editor.layer2.ImageSource goes away. The layer2 types seem to be moving into app.editor.layer, which the activity's imports will reflect. I considered adding comments over the old names, but comments do nothing for every other call site that still reads saveLock or LayerChangeEvent. Renaming at the definitions fixes all of them at once.

Because these are shared symbols, the rename has to be applied everywhere together or the build breaks. UndoClickAction mirrors this class almost line for line and needs the same event and field renames and removeLayer. LayerEditorActivity imports the event classes and constructs BackgroundLayerEvent when it pushes a background change. The view-model class, which I'm renaming to LayerEditorViewModel, resolves through viewModelLazy. The handler and listener classes the activity imports are getting clearer names in the same pass. LayerTransformChangeAction builds the image event with a literal 3 as its action. I'll replace that with EditEventType.TRANSFORM.value() and drop the leftover REQUEST_CODE read, though I still need to confirm that TRANSFORM's value really is 3. Any other place that reads saveLock or calls removeLayer2 still needs a look.

The ordering has to stay exactly as it is. Redo reads the state after the stack move, and undo reads it before. Empty stacks and a null lastEdit() must behave as they do now. The type numbers produced by StateTypeMapper.toIndex keep their meanings, and for images and text they are reversed from undo. The removeLayer calls still pass false as the second argument. None of the branching changes.

For tests, the useful thing is to pin down behaviour that the rename should leave untouched. For each of the three event kinds, pushing an event, undoing it and then redoing it should give the same layer set and transforms as before the rename. A transform change with equal before and after values should still push nothing, and redo on an empty stack should still do nothing.